The route controller can't take the guidance task's snapshots as its guidance state. Today GuidanceState is a final, immutable holder with only the route info, the record and the cruise data. The guidance task, however, hands over snapshots that also carry the guidance mode, the configured route holder, a route monitor and the current location fix. The controller should be able to read all of these from one state object.

Right now GuidanceState is a final class with three final fields, set once in its three-argument constructor. The plan builder from newBuilder fills first, second and extra (route info, record, cruise data) and now also wants a mode. It should hand back a guidance.GuidanceSnapshot, typed as this state, with the fields set after construction. That only works if GuidanceState is a non-final subclass of guidance.GuidanceState. It also needs mutable fields and a no-argument constructor, so the snapshot can extend it and the builder can assign routeInfo, record, cruiseData and phase directly.

I could keep the fields final and widen the constructor, but the builder assigns fields one by one after creating the snapshot, so assignment has to be allowed. I'll add phase (a GuidanceMode), a nested Config holding an app.monitor.RouteHolder, a RouteMonitor and a positioning.LocationFix. Each of these but phase may be null when guidance is off or no fix is known. getSettings returns the route info.

The existing three-argument constructor stays for current callers. Callers that relied on the class being final or immutable still need a look. A test should check that createPlan yields a GuidanceSnapshot whose routeInfo, record, cruiseData and phase match the values set on the builder.